Discord login through the web page never reports its result back to the game. The page's answer does not reach the observer that started the login. The result should be routed to the right observer and method so the login can finish.

Right now DiscordAuth builds the web view parameters with the keys "seqID", "methodID" and "observerID". It puts in baseParams.seq_id_, baseParams.method_id_ and the observer id 111. The web view side probably reads these routing values under its own key names, which look like the INTL_KEY_SEQ_ID family. Because the names differ, the lookup comes up empty, and the result is dropped or sent nowhere. I will rename the three keys to INTL_KEY_SEQ_ID, INTL_KEY_METHOD_ID and INTL_KEY_OBSERVER_ID and leave the values as they are. That fixes the mismatch where the page is opened, rather than teaching the receiver to accept two sets of names.

I still need to check that WebViewMsgUtils, or whatever parses these extras, really uses exactly those strings. The other flags, visibleShareMore and isSameProcessWebView, stay unchanged. A test should open Discord login, feed back a simulated web page result, and assert that the observer sees a result with the original seq id and method id.